The one-time log flags in HeavyGripVisualBridge are called "right" and "left" part render. The branches they guard are about the heavy main arm and the heavy support arm, and those are not always the right and left arms. The flag names should match the messages they control, so the logging is not misread.

The ModelPart enforcement path applies the heavy pose to the part. It then logs a one-time message. If pose.mainArm is true, it logs the "heavy main arm" line, guarded by loggedRightPartRender. Otherwise it logs the "heavy support arm" line, guarded by loggedLeftPartRender. Tying the main arm to "right" assumes a right-handed setup. When the main hand is the left hand, that name is simply wrong. It would mislead anyone who later adds separate left/right handling or reads the flags while debugging.

The fix is a rename only: loggedMainArmPartRender and loggedSupportArmPartRender, following the pose.mainArm split and the wording of the messages. I am not adding per-side flags. The branch does not know which side it is on, only whether it is the main arm. The declarations and both branches need updating. I should check that no other code in the file reads the old names. Behaviour stays the same: each message still prints once per run. A test, if any, only needs to confirm that each message still appears once.